Today the shared parts of an edge realizer's element (the path with its bends, line style, arrows and labels) are read by one fixed routine inside the edge realizer serializer. Node realizer children are read by a separate hard-coded chain. Because of this, nobody can register a reader that handles one part differently, or that handles a new child element, without replacing a whole realizer serializer. I want each child element of a realizer, for both edges and nodes, to be read by whichever registered deserializer can read it, with the newest registration winning. Unknown realizers and unknown children should keep working as they do now.

RealizerHandler now finds its entry by comparing getEdgeRealizerName() and getNamespaceUri() with the element's local name and namespace. It takes the first match from the live list, which the header calls the newest. It then calls parseRealizer and readRealizerContent, and readRealizerContent reads <Path>, <LineStyle>, <Arrows> and the labels all together. NodeRealizer walks its own children through an if/else chain for Geometry, Fill, BorderStyle, Table and parameterized labels. The part formats therefore live in two places, and the list of entries, though live, can only swap whole realizers.

My plan is to have every entry answer canRead(Node) and readContent. The handler picks the first AbstractEdgeRealizerSerializer that can read the element and leaves matching by name to that serializer's canRead, which I still need to check. Its readContent then reads only the subclass's own elements. After that, a static readParts hands each child to the first entry that can read it, skipping edge realizer serializers so they do not claim children. NodeRealizer calls the same readParts with a list that AttributeMapHandler passes to it, and part readers such as ShapeReader handle both <Path> and <Geometry>. I prefer this to keeping the name check and just splitting the code into helpers, because only entries in the list can be overridden by something registered later.

There are several edge cases to check. The loop over children also visits text and whitespace nodes, so every canRead has to reject non-elements. A child that no entry reads is skipped silently. If a subclass's own element also satisfies some part entry's canRead, it gets read twice, so that needs a look. The fallback serializer has to be an AbstractEdgeRealizerSerializer for the assignment to compile, and I need to confirm that readContent delegates to readRealizerContent. Because <Path> clears the existing bends, bends coming from parseRealizer are replaced. Tests should cover: a round-trip of an edge with bends, style and arrows; a later-registered LineStyle reader overriding the default one; unknown children being ignored; node Geometry and Fill reading; and IGNORE_UNKNOWN_REALIZERS set both ways.